The utility class has two `findValue` overloads. Each walks the WHERE tree separately, looking for a comparison on a named column among conditions joined with AND. The recursion and the case-insensitive column match are written twice, so a fix to one copy can easily be missed in the other. Make both lookups use one shared traversal, with each overload only deciding which comparisons count. Callers must get exactly the same results as today. The point is that the two lookups cannot drift apart later.

Today the generic `findValue(SqlExpression, String)` recurses into `CompoundCondition` when its operator is `LogicalOperator.And`, left side first. It returns the right-hand side of the first `ComparisonCondition` whose column name matches, ignoring case. The three-argument overload with the `like` flag has the same recursion and the same column check. It also requires the operator to be `FilterOperator.EQUAL`, or `LIKE` when `like` is set, and the right side to be a `ValueNode`. The only real difference is that acceptance test, so I want one private helper that walks the tree and takes a predicate. It returns the matching `ComparisonCondition` itself rather than its right side, so each caller can pull out what it needs and cast it.

I return the condition instead of the value so the helper has no value type and no cast. The `like` overload casts to `ValueNode` only after its predicate has checked `instanceof`. For the generic overload, the predicate rejects comparisons whose right side is null. This keeps the current behaviour. Before, a leaf match with a null right side made the left branch return null, and the search went on to the right branch. With the predicate, that comparison is simply not accepted, so the search goes on the same way and a lone leaf still gives null. A null `column` still matches nothing, because the helper keeps the `column != null` guard. OR trees are still not searched into.

No callers need to change, since both public signatures stay the same. Tests should pin down that `findValue` with `like` false skips a LIKE comparison and finds a later EQUAL one on the same column. With `like` true it should return the LIKE value. A matching column with a non-`ValueNode` right side should be skipped in favour of a later acceptable one. Column matching should ignore case. For the generic overload, a nested AND should find a match on the right branch, and a comparison with a null right side should not hide a later match.